The artist detail screen no longer builds because it still uses the old shapes of the components it shares with the other screens. The song list adapter's callback names, the object handed to the add-to-playlist sheet, the delete confirmation sheet's parameters and the artist's image field have all changed. The album and multi-select song screens already use the new shapes. I want the artist screen brought in line with them so the project compiles again. Tapping a song should still play it, the options button should still open the song sheet, and the thumbnail and background should still show.

ArtistDetailFragment builds its SongAdapter with onItemPlayClick and showBottomSheet. It hands AddToPlaylistBottomSheet a PlayerState2 holding the fragment, the song and the value 1. It opens ConfirmDeleteBottomSheet with title, message and onDeleteClicked, and it loads the thumbnail and blurred background from artist.thumbnail. Every one of those names has moved on elsewhere. AlbumDetailFragment and SelectSongDetailFragment now pass a FragmentArgHolder to the add-to-playlist sheet. ConfirmDeleteBottomSheet's companion now offers newInstance(title, content, onDeleteConfirmed). So the artist screen is the one caller left on the old surface, and it is why the build is broken.

The fix is mostly a rename to the current parameter names. The adapter callbacks become onItemClick and onOptionClick, and their bodies stay the same: playSongs for a tap, showSongBottomSheet for the options button. The delete sheet gets content and onDeleteConfirmed. The existing lambda still calls mainContainerViewModel.deleteSongFromDevice and launches the returned IntentSender through deleteLauncher, so the delete flow itself does not change. PlayerState2 gives way to FragmentArgHolder(this, song, 1). According to the doc on the new FragmentCallback interface, the third value names the host's kind. The album screen passes 0 and the multi-select screen passes 9, so I keep 1 here to preserve whatever the sheet does today for the artist host. How the sheet uses that value still needs a look, to make sure 1 still means the artist screen.

The image field on ArtistWithSongAndAlbumCount is now artistUri, so both loadImage and loadBackground read it. loadImage keeps the ic_artist_thumb fallback, so an artist without artwork still shows the placeholder. Nothing else in handleUiArtistDetail changes. The name, the collapsing title, the album count and the singular/plural song count logic all stay as they are.

The subtler part is bindViewModel. Each lambda passed to bindState creates ArtistDetailCollector(this, index). Inside those lambdas, `this` probably no longer refers to the fragment, most likely because bindState now gives its blocks a receiver such as a coroutine scope. The collector would then get the wrong object or fail to type-check. I qualify all three as this@ArtistDetailFragment so the collector always gets the screen it has to update. The indices 0, 1 and 2 keep telling apart the artist name, album and song flows. I prefer the explicit label to pulling the fragment into a local value, because it keeps each line self-contained and matches how the flows are already laid out.

While I am here I drop the navigateTo and popBackStack imports, since nothing in the file uses them any more. I also replace the PlayerState2 import with FragmentArgHolder from app.album.support. Other callers of PlayerState2 or of the old adapter parameter names may still exist, so a project-wide search is worth doing before I assume the artist screen was the last one.

A test should pin down a few things. A tap on a song row should reach viewModel.playSongs, and the options button should open the more-options sheet. The add-to-playlist sheet should receive the fragment, the chosen song and kind 1. The delete sheet should show the delete_song title and the formatted content_delete_song text, and confirming should trigger deleteSongFromDevice. Finally, each of the three collectors should be built with the fragment itself and its own index, so that a name, album or song update lands on the right part of the screen.